The level selection screen (three rows of eight level tiles, a star total, a coin total and a back-to-menu button) does not build against libGDX. It calls library members by single-letter names that do not exist in the API, and declares fields with types that do not resolve. Its Screen lifecycle methods do not match the interface, so the @Override annotations fail. It also still refers to its helper classes and the current-level field at their old locations and names. The screen should compile and behave exactly as it does now. Sibling screens need the same fix.

Right now the class implements Screen through methods named a(), b(), c(), d() and e(), next to render(float). The libGDX Screen interface expects show, render, resize, pause, resume, hide and dispose, so every @Override except render and resize points at nothing. The bodies show the intended mapping. a() builds the stage and all actors, so it is show(). b() disposes the stage, so it is hide(). c() and d() are empty, so they are pause() and resume(). e() disposes the stage again, so it is dispose(). I keep each body as it is so the lifecycle behaves as before.

The field types follow the same pattern. atlas, font and skin are declared as g2d.l, g2d.b and g2d.k, but they are assigned from SplashScreen.menuAtlas, titleFont and batch. SplashScreen creates those as a TextureAtlas, a BitmapFont and a SpriteBatch, so those are the real types. The nine region fields typed g2d.r hold the result of atlas lookups by name, so they are TextureRegion, and the lookup itself is findRegion. The viewport built from utils.c.b with the screen width and height becomes a StretchViewport. Gdx.graphics.a()/b() become getWidth()/getHeight(), Gdx.g becomes Gdx.gl, stage.b(actor) becomes addActor, stage.a() in render becomes draw, stage.c() becomes dispose, and prefs.a on the "zvezdi" keys becomes getInteger.

I could add a thin adapter that keeps the short names and forwards to the real API. That would leave this screen unreadable and would not match MainMenuScreen, EarningsScreen and SplashScreen, which are being moved to the real names at the same time. Using the real API directly is the only option that keeps all the screens consistent. The imports also have to change: AudioManager, BackgroundRenderer, CollisionListener, GameState and LevelListener now live in a different package. GameState's field for the chosen page has been renamed, so the read in show() needs the new name. I still need to check GameState to confirm it is the same int with the same meaning. The class comment and the inline comments that say "a()" should say "show()", or they will describe a method that no longer exists.

Some edge cases stay as they are and should be preserved. page must still lie from 0 to 9, because page * 24 + 23 indexes into the 240 star slots and a negative page fails on the first lookup. totalStars is reset before the loop over all 240 keys, so calling show() again does not double the total. cellSize is static and only set in show(), so it reads 0 until the first instance has shown. The background actor sits at 0,0 with the full screen size rather than at the layout offset. render clears to opaque black with 16384 (GL_COLOR_BUFFER_BIT) and only draws; it does not call act, so I leave that untouched. The field initialisers still copy SplashScreen's statics when the instance is created, so SplashScreen.show() must run first.

Beyond the sibling screens, anything else that calls these screens by the old method names, or uses the old helper package, probably needs the same treatment. A project-wide build is the real check.

For tests, the first requirement is that the class compiles against the Screen interface. After show(), the stage should hold the background, 24 tiles, the menu button, both counters and both icons, in that order, and the input processor should be the stage. With stubbed preferences, the star total should be the sum of zvezdi0 through zvezdi239 and should not grow when show() is called twice. The menu button's listener should lead to Destination.MAIN_MENU.